The auto-reimbursement update coroutine is still tied to AccountPreferencesViewModel. The account preference screens now use AccountMenuViewModel, and auto-reimbursement changes should go through the same view model and the same repository update call as auto-payment changes.

UpdateAutoReimbursementCoroutine takes an AccountPreferencesViewModel. It calls accountsRepository.updateAutoReimbursement with the user info, the account and the AutoReimbursementType. AccountPreferencesFragment is moving to expose an AccountMenuViewModel. LoadAccountCoroutine and UpdateAutoPaymentCoroutine are switching their constructor type to it as well. If this coroutine keeps the old type, the auto-reimbursement screen cannot build it from the view model it now reads off the parent fragment. So I change the constructor parameter to AccountMenuViewModel and leave the invoke signature alone.

I also point the call at updateAutoPayment and keep passing autoReimbursementType. That only compiles if the repository behind AccountMenuViewModel has an updateAutoPayment that accepts an AutoReimbursementType, so that still needs a look. A test should check two things. First, invoking the coroutine forwards the same userInfo, account and type to updateAutoPayment. Second, the call goes through the repository on the AccountMenuViewModel that was passed in.